The read-more title view's API is changing. The type is now read and assigned as a Kotlin property, `typeReadMore`, instead of through getter and setter calls. Text must go through the view's own setText rather than the `text` property. The timeline video holder still uses the old forms, so it needs updating to keep compiling. Read-more behaviour must stay the same: expand on tap, a single line for link videos, and two lines with bold title plus description otherwise.

In TimeLineVideoHolder, both the click listener and the read-more listener on tvTitleNews check `getTypeReadMore()` against `TypeReadMore.READ_MORE` before calling `expandableText()`. The bind code calls `setTypeReadMore(null)` for link videos and `setTypeReadMore(READ_MORE)` for others. It also assigns `tvTitleNews?.text` both directly and from the `asyncHtml` callback. With ReadMoreTextView now exposing `typeReadMore` as a property, those getter and setter calls no longer fit. I switch them to property reads and assignments, keeping the same values and the same order relative to `setMaxLines`.

For the text, I call `setText(...)` explicitly rather than assigning `text`. The view probably does its read-more truncation in its own setText. Assigning the platform `text` property could then bypass that step and show untrimmed text without the read-more suffix. That needs a check against the view's implementation. FollowerHolder gets the same `setText` treatment for `tvName`, and other callers of the old getter and setter probably need the same sweep.

A test should pin down three things. A link video shows one plain line with no read-more. A non-link video shows two lines, and tapping collapsed text expands it rather than navigating. Tapping a link video, which has no read-more type, still opens the detail page.